Error logging and log-message building across the camera settings code go through helpers on a class named androidx.activity.g, with methods like p, i and l. Those names say nothing about what they do, and the class is not part of our codebase. We want these calls to go to a clearly named logging/string helper of our own, so every call site reads clearly. Logged output should stay the same.

In CameraUtil, the catch blocks around future.get and the characteristics lookup call androidx.activity.g.p with the exception, a StringBuilder prefix and the tag "VSET/CameraUtil". queryUnihalVersion builds its log prefix with androidx.activity.g.i("getUnihalVersion (", deviceId, ")"). From the call sites, p probably appends the exception to the builder and logs it under the tag, and i probably joins three strings. The names give no hint of that, so every reader has to go look it up. I will route these calls through a StringLogUtil class in our own util package, with logError in place of p, concat in place of i, and builder in place of l. Each call keeps its arguments, so messages and tags stay as they are. Renaming the call sites one by one keeps the change mechanical.

The same swap is needed wherever g.p, g.i or g.l appear. That covers SettingsObserver, StubUpdateChecker, Utils, SettingsCallback, DispatchTask, the server helpers, CameraStateManager (which also uses l), AppInfoRepository and probably more files. Tests should check that logError writes prefix plus exception text under the given tag, and that concat and builder give the same strings as the old helpers, including when deviceId is null.